Background work across the app is scheduled through an opaque holder, `mh.a.b` (plus `mh.a.a_4` and `IoSchedulers.IO` in places), so it is hard to see which thread a request or job runs on. The ConfigPresenter config query and similar calls should clearly name the standard RxJava IO scheduler, keeping the main-thread delivery as it is.

Right now ConfigPresenter builds a basic-config request, subscribes with `g(mh.a.b)` and observes with `e(AndroidSchedulers.getMainThread())`. The comment there says the request runs on a background worker and that results arrive on the main thread, so the view is only touched there. The field name `mh.a.b` says nothing about which scheduler it is. The same holder shows up in BasePresenter, SchedulerTransformer, the message view models, the token handlers and LoginInterceptor. I plan to pass `Schedulers.io()` directly, which probably matches what `mh.a.b` gives today. I won't add another local alias, because an alias is the thing that makes this unclear.

The main-thread observe step stays unchanged. LoginInterceptor keeps IO for both steps. The countdown in NewDeviceVerifyOtpActivity uses `mh.a.a_4`, and I'll give it `Schedulers.computation()` typed as `Scheduler`. The pin activities move off `IoSchedulers.IO`. Other uses of `mh.a` still need a search. A test should confirm that the config query subscribes on IO and that the view callbacks run on the main thread.